When a song fails while the player is still preparing it, and the failure is anything other than the media server dying, the service stays stuck in its "preparing" state. The UI keeps showing loading and never recovers until something else resets it. Separately, after the media server dies and the player is rebuilt, songs no longer advance to the next track when they finish. Any failure during preparation should end the loading state and tell observers. Playback should keep moving through the queue after a server-died recovery. Exceptions thrown while starting preparation should also be logged.

Right now MultiPlayer's errorListener handles only MEDIA_ERROR_SERVER_DIED with real recovery. It clears isInitialized and isPreparing, replaces mediaPlayer, restores the wake mode and notifies observers. Every other error code just logs a warning and returns false so the platform handles it. isPreparing is never cleared on that path and no observer hears about it, so anything that reads isPreparing keeps reporting a load in progress for good.

The second problem sits in onCreate. The completion listener is attached straight to player.mediaPlayer as an anonymous object, and the comment there admits that the replacement MediaPlayer built after a server death has none. That listener calls handleStateChange and moves on to next(), so after a recovery the queue stops at the end of the current song. I could move the listener setup into MultiPlayer itself. The simpler fit with the code as it stands is to keep the listener in a completionListener field on MultiPlayer, have onCreate assign it and attach it, and have the server-died branch attach it again next to setWakeMode. The wake-mode line already handles state that belongs to the old instance, and the listener is the same kind of state.

For the default error branch, I clear isPreparing and notify observers, but leave isInitialized alone and still return false. The platform's own handling (the completion callback for unhandled errors, probably) then still runs. I am not reshaping that flow, only making sure the preparing flag cannot leak. The catch block around prepareAsync already clears isPreparing and notifies, but it drops the exception without a trace, so I add a Log.e there. It is worth checking that nothing downstream counts on an error leaving isPreparing set.

The test should drive a real preparation that never completes, then inject a non-server-died error such as MEDIA_ERROR_UNKNOWN through the shadow player's error listener. It should wait for the service to report it is no longer preparing. The flow after that, tapping another song, should still work, which shows the player is usable after the error.